The find-major screens no longer build against the renamed layout binding ids and the reworked view-model and adapter APIs. The activity still refers to the old status-bar binding and category accessor. It should compile again and keep its current behaviour: the status bar is tinted and the tab titles come from the category data.

AspireFindMajorActivity returns getBinding().findMajorStatusBar from getStatusBarView() and observes viewModel.getCategory() to fill in the tab titles. The status-bar view id in its layout is now probably statusBar. The view model now exposes category as a property instead of a getter. So both references break. I just point them at the new names. The observer body stays the same: it still ignores a null pair or a null second element and casts the second element to AspireMajorCategoryResult.

The same renames run through the related screens. AspireSearchMajorActivity moves to statusBar, viewModel.majors and adapter isDataEmpty(). AspireFindMajorFragment moves to loadMajorCategories(), the listener property and viewModel.category. The detail activity's bindings gain the majorDetail prefix. I need to check that the XML ids and view-model members actually match. A build plus a quick launch that confirms the status bar is applied and the tab titles load is the check that matters.